In the new friends list, rows whose state button reads "查看" do not show which person they are about. The row should show the other party's avatar and nickname, whether the current user sent or received the request, so the list can be read at a glance.

In this else branch of the NewFriendsAdapter binding, the row gets the green rounded background and the "查看" label, and a click listener on itemRequestContent. That listener already checks whether userInfo.getUserid() equals requestPeoBean.getToid() to decide which side is the other person. Nothing in this branch sets itemRequestIv or itemRequestTvName, so the row is missing the other person's face and name.

I'll reuse the same comparison. If the current user is the recipient, I load getHsid() through Utils.getPicFullUrl(..., "0") into GlideUtils.showCirireImage and show getNickname(). Otherwise I use getTohsid() and getTonickname(). I use the radius 4 and R.mipmap.icon_touxiang placeholder, which also covers an empty or failed avatar. Pulling the check into one shared local would be tidier, but keeping it inline matches the listener and keeps the change small. The other branches of this if/else should probably get a look to confirm they set these views. Because RecyclerView rows are recycled, a test should pin down that each "查看" row shows the right name and avatar from both the sender's and the recipient's side, with nothing left over from a reused row.